The search call accepts filter form parameters but never sends them, so filtered searches return unfiltered results, and its documentation even says so. Search should honour those filters. There is also no way to fetch the logged-in user's own profile information, which screens need.

The search method builds its request from goodsName, pageNum "1" and pageSize "10000", then posts it. It takes a formParams map but never reads it, and its javadoc says the map is "not sent with this request". So every filter a caller picks is dropped. I will add each entry of the map as a body parameter, after the fixed ones, and correct the javadoc. If a caller passes null, this loop will throw, so the call sites need a look to make sure they pass an empty map. A key that repeats goodsName or pageNum would probably be sent twice, and I am not sure how the server handles that. The file probably needs a java.util.Map import.

For the user's profile, RecyclerUtil.createRequestParams already attaches "uid" when the user is logged in. So the new call only needs the user-info URL and a post with the listener, in the same style as the other calls. Tests should check three things: the search body carries every form entry alongside the fixed fields; a call with an empty map is unchanged; and the user-info request carries uid when the user is logged in.